The file extensions the signing service depends on are typed out as literal strings in several places: ".p7b", ".xsig", ".ctrl" and ".json". They appear in the verification task and again in the signing task. If one of them is ever changed or mistyped, signing and verification can silently stop agreeing on file names. I'd like each extension defined once and shared by both tasks, so they stay consistent. Produced and expected file names must not change: signed outputs, control files and per-app rule paths keep exactly the same names.

VerifyTask builds the rules path by appending ".json" to ADMIN_CONF_PATH plus the app name. In getDataFile it recognises a signature by checking for ".p7b" or ".xsig" and strips the last extension. It writes the control file with a ".ctrl" suffix and repeats that suffix in the FileCreationException message. SignTask uses the same ".xsig"/".p7b" pair when it detects an already-signed input and when getSignedFile appends the output extension. Both tasks only work together because these literals happen to match, and nothing enforces that.

Strings already holds ADMIN_CONF_PATH, so I'll add the extensions there as constants: JSON_EXT, PKCS7_SIGN_EXT, XADES_SIGN_EXT and CTRL_EXT. Each value must include its leading dot, because every call site concatenates directly or uses endsWith. I thought about a helper such as isSignedFile, but the two tasks check the suffixes in different orders and for slightly different reasons. Plain constants keep the behaviour identical and the change small. I'm leaving lastIndexOf(".") as it is, because there it finds a separator rather than naming a format. The substring in the control-file path still throws when the base name has no dot. That is a separate issue and not part of this job.

Both VerifyTask and SignTask need updating together, and I should probably search the project for any other bare occurrences of these extensions. Tests should pin the exact outputs. getSignedFile should return "/out/a.xml.xsig" for a PKCS7 flag of false and ".p7b" for true. getDataFile should strip ".p7b" and ".xsig" but keep any other name whole. The control file for "/sig/doc.pdf.xsig" should be "doc.pdf.ctrl". The rules path should end in the app name followed by ".json".